The downmix effect produces wrong results. It usually fails outright when a stereo or multichannel clip is mixed down to mono or stereo. It reads its working buffers as if the source's sample rate were its channel count. Its per-channel loops run once per sample-rate unit, not once per channel. The stereo channel routing is chosen from the sample rate. The last block of the clip is sized as if it started one block earlier, so it reaches past the end of the audio. Downmixing should read every source channel once, keep the source rate, and cover exactly the clip's length. The effect also needs to follow the renamed effect-interface methods the other effects now use.

The mono and stereo branches of the run loop split the clip into chunks of `areaLength` frames. Chunk `chunk` is read from offset `chunk * step`. For the final chunk, the length is currently computed as `audioSource.getLength() - ((chunk - 1) * step)`. That is a whole `step` too long, because the read begins at `chunk * step`. The `TimeRange` passed to `readAudio` then ends past the clip. When there is only one chunk, `chunk - 1` is -1 and the length becomes the full length plus a step. The correct remainder is `getLength() - chunk * step`, which matches the offset the read actually uses.

The second problem is argument order. The input buffers are built with `getSampleRate(0)` first and `getChannels(0)` last. Elsewhere the buffer is built as channels, bit depth, length, sample rate; `SpeedChanger` shows this as `new AudioBuffer(source.getChannels(), source.getBitsPerSample(), fragmentLength, source.getSampleRate())`. So the input buffer probably ends up with tens of thousands of channels and a sample rate of 2. The outputs get the right channel count of 1 or 2, but their last argument is the channel count, so their sample rate is wrong. The loop `channel < trackContainer.getSampleRate(0)` repeats the same confusion. It would call `input.getSample(channel, …)` far beyond the real channels and look up gains for channel keys that do not exist. In the stereo branch, `switch (trackContainer.getSampleRate(0))` picks a routing table by rate, so the `case 3` layout never matches a three-channel source.

The fix is to put channels first and sample rate last in every `AudioBuffer` construction here. The loop bound and the switch should use `getChannels(0)`. I considered keying off `input.getChannelCount()` instead, since the gain lookup already uses it. Once the input buffer is built correctly, though, both give the same value. Using the container's channel count keeps the loop, the switch and the buffer construction reading from one source. The gain key from `channelKey(input.getChannelCount(), channel, 1)` starts to mean what it should, because the input's channel count will now be real.

The method renames come from the other effects. `SpeedChanger` and `PitchShifter` move to `getTranslationMap`, `getScreenTag` and `prepare`, which suggests the effect interface itself changed. `DownmixEffect` overrides `getParameters`, `getEffectName` and `createTask` with `@Override`, so it probably stops compiling until those become `getTranslationMap`, `getScreenTag` and `prepare`. The bodies stay as they are: the translation map built from `filterParamInfo`, the screen tag string, and `prepare` returning null. I still need to check the rest of the class for other overrides the interface rename touches, and check callers that invoke these methods by their old names.

For edge cases, I want to check a clip shorter than one chunk, where `chunkCount` is 1 and the single chunk must cover exactly `getLength()` frames. I also want a length that is an exact multiple of `step`, where the last chunk must not come out as zero or negative. That depends on how `chunkCount` is computed, and I need to look at that. It is also unclear whether `step` always equals `areaLength`. If it is smaller, the non-final chunks overlap, which is a separate question from this fix.

A test should downmix a short stereo clip and a three-channel clip whose length is not a multiple of the chunk step. It should assert that the output buffers have 1 or 2 channels and the source sample rate. It should check that the mixed samples match each source channel scaled by its configured gain and routed to the expected side. It should also check that no read reaches past the clip's last frame.